The online music list adapter carries misspelled identifiers. The footer flag is spelled with "Bootom", the setter parameter matches that spelling, and the private method that fills a row is named `visiableConten`. Neither name says what the code does, and both make the class harder to search and read. The adapter should use correctly spelled, descriptive names. Behaviour must stay the same: the footer row shows the loading spinner, ordinary rows show their content, and the local flag keeps in step with the base class.

Today `OnlineMusicListAdapter` keeps its own boolean, `isBootomLoading`, which mirrors the base class's bottom-loading state. `setBottomLoading` first calls the super setter and then copies the value into that field. `bindEvent` uses the field together with `position == mDataLists.size()` to decide whether the row is the footer. If it is, the content layout is hidden and the spinner starts. If not, the spinner is cleared and `visiableConten` is called, which reads `mDataLists.get(position)` and binds the row. The logic is sound; only the names are poor.

I am renaming the field to `isBottomLoading`, the setter parameter to `bottomLoading`, and the private method to `bindContent`. The new method name says what it does, and it fits beside `bindEvent`. The field is package-private rather than private, so something else in the same package might refer to `isBootomLoading`. I still need to search for that before renaming. The setter overrides the base class, so only its parameter name changes and the signature stays as it is. I am leaving the base class's own field alone, because renaming it would reach further than this cleanup needs. The Chinese comment above the method still describes it correctly, so it stays.

Because this is a rename with no change in logic, the existing behaviour is what a test should pin down. With bottom loading on, the position one past the last item should bind as the footer and must not read `mDataLists`. With it off, every position should bind content. Toggling through `setBottomLoading` should update the footer check straight away.